The Renew button on the profile screen goes to different places depending on the subscription state. Paid and expired users get the in-app subscription page, opened with a different hard-coded flag in each branch. Users subscribed through a provider (gts or telecom) are sent to that provider's own page. Renewal should lead everyone to the same payment page, so users see one consistent flow whatever the state of their subscription. The "try for free" button should keep carrying the user's profile.

Right now `updateProfile` fills the subscription card and gives `binding.renewSubscription` its own lambda in each `when` branch. The active-subscription branch and the final branch both call `NavigationHelper.openSubscriptionPageV2(this, ...)`, one with `true` and one with `false`. The "free" branch with a gts or telecom provider calls `NavigationHelper.openProviderSubscriptionPage(this)`. The trial branch calls the overload that takes the profile. The result is three destinations for what users see as one action, and the only difference between two of them is a bare boolean that I have to read carefully to understand.

My plan is to send every Renew click through a single `requestSubscriptionUrl()` on the activity, so the payment page is requested at the moment of the click instead of being picked by each branch. I am leaving the trial button apart from the Renew buttons. It needs the profile, so I will give it a `DispatchClickListener(this, profile)` from the adapters package rather than an inline lambda. The alternative is to keep the per-branch `NavigationHelper` calls and just repoint them, but that leaves the destination spread across four call sites, and they would drift apart again. I also need to update the provider-branch comment, because it currently says provider subscriptions renew through the provider's page.

Some behaviour stays as it is. The provider branch still returns early when `subscriptionEndedAt` is null, so in that case no listener gets set. Each branch keeps its own button text. `requestSubscriptionUrl` and `DispatchClickListener` need checking, and probably adding, in their own files, and the now-unused `NavigationHelper` entry points may be removable once I confirm nothing else calls them. A test should check that clicking Renew in the active branch, the provider branch and the final branch all trigger the same URL request, and that the trial button still receives the profile.